When a SWAT run starts on the last day of a month, the step between two output dates is wrongly detected. A run starting on 31 January is then not treated as daily, so days get merged or lost. Every simulated day should stay in the daily output, and monthly totals should be correct.

The method takes two consecutive dates and returns 0 for a daily step, 1 for monthly, 2 for yearly, or a fallback. It compares calendar fields one at a time, starting with the day, and each test uses "less than". From 31 January to 1 February the day of month drops from 31 to 1, so the daily test fails. The month then rises and the method returns 1, which means monthly. The same thing happens on any month rollover within a year. The existing comment even notes that the fields are checked one by one rather than by the gap between the dates. I will keep that approach and make each test "not equal", so any change in the day field means daily. Month and year are only reached when the days match.

The other DateFormat class, which returns TimeStep values, has the same flaw and needs the same fix. The test helper needs a configurable first julian day. The test should start a run on day 31 and then check two things: the daily table keeps 2000-01-31 through 2000-02-03 for both units, and the monthly rows come out as 2000-01 and 2000-02 with the right values.